Several Robolectric job tests each define their own private "wait until" helper, and the copies differ. They differ in timeout, in whether they fail on timeout, and in what message they give. The tests should share one waiting behaviour: poll the main looper, give a generous timeout, and fail with a message saying what was awaited.

In LockServiceJobTest, waitUntil currently loops for up to five seconds. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with a bare assertTrue, so a timeout gives no hint of what was being waited for. AppLockListJobTest has the same copy. BreakInAlertJobTest has a variant that takes seconds, never fails on its own, and relies on follow-up asserts. The poster test helpers already have a better version: it idles first, checks, sleeps 20 ms, and fails with "timed out waiting for $what" after ten seconds. I'm moving that one into a shared support package and removing the local copies.

In this file the call sites use the trailing-lambda form. The shared function's what parameter therefore needs a default so they keep compiling without edits. The timeout grows from five seconds to ten, which only matters for slow threads. The Looper and assertTrue imports probably still have other users here, so they need a check before I drop anything. The tests themselves pin the behaviour: they must still pass.